The list fragments still drive their RecyclerView wrapper through the old API: they assign public fields like loadMoreEnabled and call finishLoadMore and showNoMoreData, and their refresh and load-more callbacks take a layout argument. The list component's interface is changing, so these screens need to move to it. The friend list should keep its current pull-to-refresh, load-more and end-of-list behaviour while using the list's new interface.

Right now the friend list fragment turns on load-more by writing binding.recyclerView.loadMoreEnabled directly. It registers refresh and load-more lambdas that receive a refreshLayout or loadMoreLayout parameter it never uses. It calls finishLoadMore right after getListData(true) and showNoMoreData when a load-more page comes back empty. Because the list component now exposes setter-style configuration, zero-argument listeners and different completion names, this code has to follow. Otherwise the fragment probably stops compiling. I could keep compatibility shims on the list class, but the sibling fragments (fans, fengjin, guest, blacklist, mingxi) are all moving to the same names, so a direct rename keeps things consistent.

The mapping is setLoadMoreEnabled(true), parameterless lambdas, loadMoreComplete, and loadMoreEnd. I keep the timing exactly as it is. Completion still fires as soon as the request is sent, not when the result arrives, and I update the comment so it names the new method. A test should check three things: refresh triggers getListData(false), load-more triggers getListData(true) and then completes, and an empty page puts the list into its end-of-data state.